Code that navigates through GlobalNavDirections can only reach the KYC personal-details step (and whatever else already exists there). It cannot jump to employment details, the bank form, bank confirmation, KYC document selection, driver's licence state selection, passport details or Medicare details. Callers need those eligibility-form destinations available from the same global entry point.

GlobalNavDirections has a companion of @JvmStatic helpers that delegate to NavEligibilityFormsDirections. Right now actionGlobalKycPersonalDetails(idType) is the only eligibility-forms action exposed there, so anything else has to call NavEligibilityFormsDirections directly, which splits navigation across two entry points. I'll add one no-argument delegating helper each for employment details, bank form, bank confirmation, KYC document selection, licence state selection, passport details and Medicare details. They go beside the existing personal-details helper and follow its pattern. This keeps GlobalNavDirections as the single facade and stays callable from Java.

These forwarders hold no logic, so the work is making sure the target actions really exist and take no arguments in the eligibility forms graph. That needs a check, since the graph is probably being reorganised alongside this. A test should confirm that each helper returns the same action id as its NavEligibilityFormsDirections counterpart.